The custom login screen still reads and writes its settings through an older preferences accessor. Dashboard code already uses a different accessor, and other screens are being moved to it as well. As a result, the login screen may save the "logged in" state, the online user and the remembered credentials somewhere that the rest of the app does not read. The login screen should store and load the remembered username and password, the online user, the "login shown" marker and the logged-in state through the same preference manager the rest of the app uses. Auto-login, logout and remember-me should then agree across screens.

Right now `CustomLoginFragment` goes through `MyApplication.getInstance().getPreferences()` for everything it persists. That covers the custom remember-me username and password, the online user it builds from the JSON response (stored with `saveOnlineUser`), the `isLoginShown`/`setLoginShown` marker, and `setAutoLogin(true)` just before it starts `MainActivity`. The dashboard fragment already reads the remote config through `getPrefManager()`. On logout it clears the session by setting the logged-in flag to false. `M3uLoginFragment` decides whether to auto-connect by reading the logged-in flag. If the custom login screen keeps writing through its old accessor and its old `setAutoLogin` name, the flag it sets may not be the one the other screens read. Logout could then fail to undo it.

I am moving every call in this fragment to `getPrefManager()` and using that manager's names. `saveOnlineUser` becomes `setOnlineUser`, and `setAutoLogin(true)` becomes `setLoggedIn(true)`. The custom-credential getters and setters, `getOnlineUser`, `isLoginShown` and `setLoginShown` keep their names on the new manager. I could add thin forwarding methods to the old accessor so this fragment stays untouched. But that keeps two entry points alive, and the old "auto login" name alive with them. Sibling fragments (`M3uLoginFragment`, `PlaylistConnectionsFragment`, `SettingsShareScreenFragment`, `ParentalControlFragment`) are being moved to the same manager at the same time, so the old accessor can eventually go away. One preference manager with one vocabulary is easier to reason about than shims.

The behaviour has to stay the same. On success with remember-me checked and the private-access layout selected, the trimmed username and passcode are saved. Otherwise both are saved as empty strings. `initView` still pre-fills both fields from storage. It still treats an empty stored username as "private access not selected". That check calls `.equals("")` directly on the getter, so I need to confirm `getUserNameInPrefCustom` on the new manager returns an empty string rather than null when nothing is stored. `checkAutoLogin` still reads the online user and goes straight to main when the login-shown marker is set. I should also confirm that `getOnlineUser` and `setOnlineUser` on the manager serialise the same fields, including the `userId`, that `PlaylistConnectionsFragment` relies on when it decides to show the username. Existing installs are another concern: if the manager uses different storage or key names, previously remembered credentials could be lost. That needs a check on the manager's implementation.

Beyond this file, the old accessor's other callers have to move too. Anything that still calls `isAutoLogin` needs to switch to the logged-in getter, or the flag this screen now sets will be ignored there. Once nothing references `getPreferences()` or `getAppPreferences()`, those can be dropped.

A test should log in with remember-me on and check that the username and passcode read back through the manager are trimmed. It should also check that with remember-me off they read back empty. After a successful login, both the login-shown marker and the logged-in flag should be true, and the online user's `userId` should round-trip. Finally, the dashboard's logout path should flip the same logged-in flag back to false, so that the M3u screen no longer auto-connects.